The remote SPARQL endpoint retrieval module ignores SPARQL requests put in its retrieval buffer, because the buffer never forwards them to the endpoint. Productions that send a SPARQL query to the retrieval buffer should get the endpoint's matching chunk back, like the local SPARQL module does.

Right now RemoteSPARQLEndpointRetrievalModule.createBuffers builds a plain DefaultRetrievalBuffer6. The comment there already says this skips the SPARQL delegate that DefaultSPARQLRetrievalBuffer installs. Without that delegate, a SPARQL request placed in the retrieval buffer never reaches the module's query path or the remote endpoint. Chunk-type requests probably still work, because the module turns those into SPARQL itself. The fix is to build DefaultSPARQLRetrievalBuffer with the same name and module and import it. I do not want to re-implement the delegate in this module, because the SPARQL buffer already does that job.

The chunk-type path also needs the declarative module's PREFIX lines added in front of the generated query. Without them a remote endpoint cannot resolve names like ex:Person. A test should start a loopback endpoint and check two things: that a chunk-type request and a raw BUFFER SPARQL request both return the endpoint's chunks, and that EndpointUrl round-trips.